The Moshi JSON adapter for StaticContentFormat.ErrorMessageFormat, and its sibling adapters for the other static content formats, does not call Moshi's JsonReader and JsonWriter API by its real names. It imports and calls short names from a package called Tt (c, g, g0, m0, n0, e, d, G, i). The adapter is unreadable, and against the Moshi library it does not compile. It should use Moshi's public reader and writer API so the error message format reads and writes JSON as it is meant to, with the same field handling it has today.

Today fromJson calls reader.c(), loops on reader.g(), and dispatches on reader.g0(options). For unknown keys it calls reader.m0() and reader.n0(), and afterwards it calls reader.e(). toJson calls writer.d(), writer.G(name) and writer.i(). All of these come from Tt imports, but the receivers are typed as com.squareup.moshi JsonReader and JsonWriter. The call shapes match Moshi's streaming API one to one. That gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader. On the writer it gives beginObject, name and endObject. So I replace the calls with those member functions and drop the nine Tt imports entirely. I do not keep some alias or wrapper layer, because it would only hide the standard API.

The behaviour has to stay exactly as the comments describe. title and errorDetails are both required. An explicit null throws Util.unexpectedNull inside the loop, and a missing key throws Util.missingProperty when the result is built after the loop. Unknown names must still be skipped both as name and value, so the reader stays aligned. The NullPointerException for a null value_ in toJson stays unchanged.

The same substitution applies to the AttachmentsFormat and CancelActionFormat adapters. Probably further generated adapters in this package need it too, and that still needs a look. A test should round-trip an ErrorMessageFormat. It should check that an unknown key is ignored, and that a null or missing title or errorDetails raises the Moshi errors above.